The cache manager's file handling calls commons-io and a file-filter class through short, unclear names (a_2, b_2, lr.j_2) instead of the library's public API. These names do not match the published commons-io classes, so the file is hard to read and review, and it will not build against a normal commons-io dependency. I want every file helper call here to use the library's real, documented classes and methods. Moving, deleting, listing and reading cached files must behave exactly as before, so the cache keeps working while the code becomes buildable and maintainable.

Right now this manager does all its disk work through calls like a_2.n, a_2.m, a_2.h, a_2.r, a_2.q, a_2.g and a_2.v, plus b_2.k and b_2.j for path pieces, and a filter constant j_2.e from a package named lr. It is unclear what these names are meant to be. From the arguments and how the results are used, they line up one-to-one with the commons-io API. a_2 is FileUtils, b_2 is FilenameUtils, and j_2.e is the always-true file filter, TrueFileFilter.TRUE.

Working out each mapping from the call site: a_2.n(expectedDir) builds a File from a path string, so it is FileUtils.getFile. a_2.m(dir, name) is the two-argument getFile. a_2.h returns a boolean that the delete loop checks, and elsewhere its result is ignored, which fits deleteQuietly. a_2.r(file, expected) follows a delete of expected, which is what moveFile needs because it refuses an existing destination. a_2.q(parentDir, filter, filter) is listFilesAndDirs. a_2.g on the parent directory inside a try that tolerates a missing method is deleteDirectory. a_2.v(file) returning bytes is readFileToByteArray. For the stored directory path, b_2.k followed by appending b_2.j is getPrefix plus getPath. The same names show up in the other files with the same meanings: FileUtils.n becomes getFile, h becomes deleteQuietly, and FilenameUtils.j becomes getPath. That cross-check gives me confidence the mapping is consistent.

I am not going to add a wrapper or rewrite these operations with java.io or java.nio. The goal is to keep behaviour identical, and the library calls carry specific semantics that callers rely on. deleteQuietly never throws and reports success through its return value. moveFile throws rather than overwriting. deleteDirectory throws IOException, which the surrounding catch of Throwable already absorbs. Swapping in hand-written versions would risk subtle differences, for example in how recursive delete or path prefixes are handled. A straight rename to the real API keeps each call's contract.

A few edge cases deserve care. The rename-to-expected path only sets dirPath and filename when renamed is true. That logic is untouched, but the dir string must still be prefix followed by path, in that order, so a stored path keeps its root. In the directory delete, the database record is removed before the file. That ordering and the success flag driven by deleteQuietly's return stay the same. listFilesAndDirs probably includes the parent directory itself in its results, but that is already true of the current call, so nothing changes there. The NoSuchMethodError tolerance around deleteDirectory stays, because it still matters if an older IO library is on the classpath.

This is not a one-file job. The edition manager, the zip content object, the reader manager and the Room migration classes use the same kind of unclear names. Those include Volley's cache entry, FragmentManager, Migration, SupportSQLiteDatabase and LiveData's observeForever, and they need the same treatment so the whole module builds together. The build files probably also need a look to confirm commons-io is declared as a normal dependency.

For tests, a successful build against stock commons-io is the first check. Beyond that, I want coverage of moving a cached file onto an existing expected file, which must replace it and update dirPath and filename. Deleting a directory should remove both files and records and report success. Removing a single cached entry should delete its file. Reading a from-zip entry should return the file's exact bytes.